The presenter behind CalendarDateActivity has a vague, numbered name, CalendarDetailPresenter2, that says nothing about which screen it serves. Rename it so it clearly belongs to the calendar date screen, and update every place that refers to it so the project still builds.

In ClickHandler, case 1 casts the target to CalendarDateActivity and types its presenter as CalendarDetailPresenter2. From that presenter it reads the activity and releasedTime to build a DateSelectDialog. The "2" suffix and the word "Detail" hide the fact that this class is tied to CalendarDateActivity. The constructor takes that activity, and the model is already ImpCalendarDateModel. So I am renaming the class to CalendarDatePresenter in news.calendar2, keeping its package, constructor and members as they are. I considered a typealias or leaving the old name in place, but that would only keep the confusing name alive.

Since this is a pure rename, every reference has to move with it. That covers the import and typed local here, the field in CalendarDateActivity, and the cast in TargetTaskRunnable. Any other user still needs a search. The behaviour should not change, so a successful compile plus opening the date select dialog from the calendar date screen is enough to check.